The server URL helper has a one-letter method, `b()`, that just hands back the base URL. Its name says nothing, so anyone reading the home list adapter's click handlers for market recommendations, market predictions and the AI forecast page has to look it up. I want the cryptic alias gone and every caller to use a self-explanatory name, while the URLs built stay exactly the same.

Right now `ServerUrl.b()` is a thin wrapper that simply returns `getBaseUrl()`. In `HomeContentListAdapter` three click handlers call it to build their H5 links. `openDpRecommend` appends the expert's type1, an "/expert-" segment with the best expert's code, and type3. The 大盘预测 handler parses `bestExpert.getBody()` into a `DpExpert` and appends "gpdq/8/" plus the prediction type code. `openAiForecast` appends the lottery code and "/ai.html". The alias adds no behaviour, only an opaque name, so I'm deleting it from `ServerUrl` and pointing these callers straight at `getBaseUrl()`. Keeping `b()` as a deprecated forwarder would be an option, but a second name for the same value is exactly the confusion I'm getting rid of.

Since `getBaseUrl()` is what `b()` returned, each URL string comes out identical. The surrounding Intent setup with `H5NoTitleHtml` and `AppStr.pathKey`, and the try block around the JSON parse, stay as they are. I still need to search the project for any other `ServerUrl.b()` callers, because removing the method will break their compilation. A test worth having checks that each of the three handlers puts the same URL under `AppStr.pathKey` as it did before, for example for a fixed base URL and sample expert codes.